In the video chat fragment, the flag that records whether the call has connected is named `isVip`. That name suggests a membership or privilege status, yet it only gates the anchor evaluation at the end of the call and feeds the connected state into the end-of-call reporting. The flag should have a name that says what it tracks, so readers stop misreading it and no one reuses it for real VIP logic.

At present `isVip` starts false and is set to true in the connect path, next to `callConnected = true` and `stage = "call_connected"`. It is read in two places. The end-of-call block copies it into the local `connected` together with source, sid, stage and tag. The teardown then checks it before building the evaluation Bundle for anchor peers. Its doc comment already says "Set when the call connects; only a connected call ends with the anchor evaluation", so the behaviour is correct and only the name is misleading. I rename it `isVideoConnected` and keep its type, default and every assignment and read exactly as they are, so there is no change in behaviour.

I could drop the flag and read `callConnected` instead, but I have not confirmed that the two always move together. For example, `callConnected` may be reset elsewhere before teardown. Merging them is a separate decision. The field is public, so subclasses or other callers may use `isVip`. Those uses still need a look and would have to be renamed too. A test should check that only a call that actually connected to an anchor JID leads to the evaluation.